In the meat view binder, the local flags that decide whether to hide the student price labels are named after portion sizes ("smallPortion", "bigPortion"). Those names have nothing to do with the student-price flag they hold, and they mislead anyone reading the code. Rename them to match what they mean, with no change in behaviour.

In the cases for R.id.cost_stud_label and R.id.euro_stud_label, the binder reads filter.getStud() into a boolean. When the value is false, it sets the TextView to GONE. When it is true, it leaves the view alone so the adapter can fill in the price, as the comment says. The logic is fine. The trouble is that the locals are called smallPortion and bigPortion, which suggests portion filtering. Both actually hold the same student flag, so a reader could easily mistake which filter drives the visibility.

I'll rename them to stud and euroStud so each name points at the student flag and its label. I'm keeping a separate local in each case rather than merging the cases or inlining the call, to keep the change minimal. Both are declared inside the same switch, so they must not share a name, and distinct names avoid a redeclaration clash. The conditions and visibility calls stay exactly as they are, so nothing else needs to change. A quick check that both labels still hide when getStud() returns false and stay visible when it returns true is enough.